Failed fingerprint verifications during authentication are not counted at all today. A caller can keep retrying, and every failure just returns "access denied". We want the authenticator to count failed matches and lock verification out once too many happen, answering with a user-lockout status until the lockout period ends. A successful match should clear the count. During lockout, verification should not even be attempted. This matters because the authenticator needs a limit on repeated failed verification attempts.

Right now the signing path in UafAsm checks for a caller activity, prepares the SHA256withECDSA signature and runs the matcher. It then maps the match result: SUCCESS returns the signature, the lockout result and TIMEOUT get their own statuses, and everything else, ERRORAUTH included, falls into the default ACCESS_DENIED. Nothing is remembered between calls. IMatcher now defines IAntiHammeringCallback, with defaults of 5 false attempts, no probation window and a 30-second lockout. AuthenticatorDatabase now stores the failed count and the time as strings. So I'm building an AntiHammering object over the database. Its callback only logs a warning when a zero lockout period erases the registrations.

I check getLockedState() before the matcher runs, so a locked-out user gets USER_LOCKOUT without being prompted. On SUCCESS I call resetFailedCount(). ERRORAUTH gets its own case that calls incrementFailedCount() and throws USER_LOCKOUT when that failure triggers the lockout, otherwise ACCESS_DENIED. Other results keep the default, so timeouts don't count as failures. I still need to check the AntiHammering implementation: does it reset the count when the lockout expires, and does it use the millisecond time from the new TimeProviderManager? The test should pin down several things. A success in the middle resets the stored count to "0". The fifth consecutive failure gives USER_LOCKOUT. A match during lockout is still refused. Backdating the failed time by 31 seconds lets the next verification succeed with the count back at "0". The test's failure is probably a biometric error that the matcher reports as ERRORAUTH.